The lock screen reads its settings through accessor names that describe something else entirely. The unlock code is fetched as a "dock title", the code-lock switch as "show widget preview", the PIN-or-pattern choice as "layout mode", the four-digit PIN option as "show search bar", the notch cutout widths as "alignment mode" and "dock spacing", the notification-access banner as "page transition", and the notch image as "notification badge". This makes the unlock logic hard to follow and easy to break by mistake. Each setting should be reached by a name that says what it holds. Behaviour and saved user data must stay exactly as they are.

The lock screen already works, but its logic is hard to read. A typed PIN and a drawn pattern are both compared with `getDockTitle()`. Whether a code is required depends on `isShowWidgetPreview()` and on `getLayoutMode()`, where 0 means PIN, 1 means pattern and -1 means no code. The touch-down handler in the swipe area and `dismiss()` both repeat the same three-part test: enabled, type 0 or 1, and a non-empty code. That test decides whether a swipe unlocks directly or the code screen appears. `isShowSearchBar()` sets the four-digit keyboard mode. `getAlignmentMode()` and `getDockSpacing()` push the carrier text and the right icon group clear of a display cutout. `isShowPageTransition()` and `setShowPageTransition(false)` control the notification-access banner. `isShowNotificationBadge()` toggles `ivTaiTho`.

The names have drifted away from what the values mean. Anyone working on the dock could reasonably change "dock title" handling and silently break the lock code. StatusBar shows the confusion clearly: it stores the left and right cutout widths through `setAlignmentMode` and `setDockSpacing`. The fix is to give Settings2 accessors names that say what they hold, and to move every caller onto them. In this class that means the lock-code, code-type, four-digit, cutout, access-banner and notch accessors.

I am renaming the accessors and keeping the preference keys. `getLockScreenCode()` still reads `R.string.pref_dock_title`, and the four-digit flag still uses `pref_show_search_bar`. Renaming the keys as well would look tidier, but an existing install would then lose its stored PIN or pattern and fall back to an empty code. Because of the `isEmpty()` checks, an empty code quietly turns the lock off. A key migration could avoid that, but it adds risk for no user-visible gain. I am also not adding the new names as aliases beside the old ones. Leaving the misleading names callable would let the confusion come back.

The main trap is name reuse. "Page transition" now belongs to the page-index getter in Settings2, which used to be `getValidPageIndex` and becomes `getPageTransition`. The access-banner flag that this class called `isShowPageTransition` moves to `isShowAccessBanner`. A caller I miss should therefore fail to compile rather than read the wrong value, unless a new method happens to match its old name. I need to check each renamed pair for that kind of overlap. The comparisons themselves must stay exactly as they are: `!=0 && !=1` on touch-down, `==-1` in `resetCodeScreen`, and `==0 || ==1` in `dismiss()`. The cutout margins should still apply only when the stored width is greater than 0, and should keep adding `dp4`.

Other callers need the same treatment. NotificationCenter uses the cutout widths and the banner flag, and StatusBar writes the cutout widths. Any other place that reads these settings, such as the settings screens or the service that handles `isWaittingCamera`, still needs a look. The rename has to cover the whole project at once.

Tests should fix the behaviour in place, since none of it should change. A PIN or pattern saved under the existing key should still unlock. Code type 0 should show the keyboard, with four-digit mode following the stored flag. Type 1 should show the pattern view, and type -1, a disabled lock or an empty code should give slide-to-unlock. Closing the access banner should keep it hidden from then on. A stored left or right cutout width above zero should shift the matching views by that width plus the small extra padding.